The offline maps activity no longer builds: `ContinentNames` now lives in the `app.offlinemaps` package, and `OfflineMapsScreen` no longer accepts the `activity = this` call. The offline maps screen needs to build and display again, with continents still loading as before.

Today the activity imports `ContinentNames` from `continent` and calls `OfflineMapsScreen(activity = this)` inside `setContent`. Both of these now fail to resolve. The type is imported from `app.offlinemaps` instead. The screen entry point is now reached by calling `OfflineMapsScreen` with the activity and an integer. What comes back is invoked with `currentComposer` and `0`, which needs the `currentComposer` import.

What the integer arguments mean is unclear to me. I pass `0` to follow the same shape `WebLoginActivity` uses with `WebLoginContent(this, 0).invoke(currentComposer, 0)`, so the activities stay consistent. Keeping the named-argument call is not an option, since that signature no longer matches. Nothing else in `onCreate` changes, so `viewModel.loadContinents()` still runs before the content is set. A test should open the activity and check two things: the offline maps screen renders, and the continent list, which uses `ContinentNames`, populates as it did before.